The names in the chat list code say little or mislead. The psychic chat list adapter calls its conversation `chatPojo` and the other person `userPojo`. Its constructor calls the list `chatPojoList`, while the field it reads from is `messagesList`. The fragment keeps a boolean named `flag`, and `newInstance` takes it as `isUser` even though `true` selects the psychic adapter. This makes the code hard to read and easy to get backwards. I want names that say what each value is, with exactly the same behaviour as today.

At present `PsychicChatsListAdapter.onBindViewHolder` pulls a `ConversationResponse` from `messagesList` into `chatPojo` and resolves the other participant through `getNotMyUser` into `userPojo`. It then sets the last message text and date when a message exists. It resets the name and avatar, then fills them from that user when present. Finally it sets the read state and the click listener. The "Pojo" suffixes describe how the data is stored, not what it means. The constructor parameter `chatPojoList` hides the fact that it becomes the `messagesList` the adapter reads from. In the fragment, `flag` is worse: `newInstance(boolean isUser)` stores it, and `true` then leads to the psychic adapter, `PsychicChatFragment`, and the "Only for simple users" toast. The parameter name states the opposite of what the value does.

The fix is a pure rename. In the adapter I use `conversation` and `notMyUser`, which matches `getNotMyUser`. I use `messagesList` for the constructor parameter. The overridden `setListeners` gets the same parameter names, so the click lambda reads `listener.onItemClick(conversation, notMyUser, ...)`. That lines up with the fragment's `onItemClick(ConversationResponse conversation, User user, int position)`. In the fragment, `flag` and the `isUser` parameter both become `isPsychic`, and the `FcmEvent` handler's `object` becomes `event`. I keep the `USER_FLAG` bundle key as it is. Renaming the string would change what is stored in arguments and gains nothing, so the saved key stays the same.

Two risks come with a rename like this. One is shadowing. Naming the constructor parameter `messagesList` means it shadows the inherited field inside the constructor, but the constructor only passes it to `super`, so that is harmless. The other is that call sites of `newInstance` pass a positional boolean, so the rename leaves them untouched. Those call sites still need a look to confirm they pass `true` for psychics, because the old name suggested otherwise. The base `ChatsListAdapter.setListeners` may still use the old names. That is allowed for overrides, but it is worth aligning for consistency.

No behaviour changes, so tests should pin down what already happens. Binding a recycled row with a null user should leave no name and the default avatar. A click should report the current adapter position. `newInstance(true)` should produce the psychic adapter and block deletion.